The HtmlParser class implements the SAX ContentHandler callbacks with parameters named s, s1 and s2, so readers cannot tell which argument is the namespace URI, prefix or qualified name. The parameters should be renamed to their real meanings so the handler is easier to read and maintain, with no change in behaviour.

In HtmlParser, startPrefixMapping, endPrefixMapping, startElement and endElement take placeholder names such as s, s1 and s2. Only localName and attributes are named properly. They are the only parameters the code uses, passed to openTag and closeTag, so anyone extending the handler has to look up the ContentHandler contract to learn what the others hold. I'll rename them to the names the SAX interface uses: prefix and uri for the prefix-mapping methods, and uri, localName and qName for the element methods.

This is only a rename. Parameter names are not part of the method signature in Java, so the @Override methods still match the interface, and callers are unaffected. The two prefix-mapping bodies stay empty, and the element methods still forward only localName and, in startElement, attributes. Other callbacks in the class may have the same placeholder names and probably deserve the same treatment, but that needs a separate look. No new test is needed. The existing parsing tests should keep passing, which confirms that behaviour has not changed.